The listener interface and the UI controller that drive the Monitor2 main fragment have had their callback names changed, and the fragment no longer lines up with them. Its overrides use the old names, and several forward to broad exposure-controller setters (frame index, LUT value, ISO value, long or double value, auto focus or iris run, monitor toggle, auto ND on/off) instead of the specific camera operations the controller now exposes. The fragment should implement the current callback names and route each one to the matching camera operation, so the monitor screen builds and its controls reach the right camera settings.

Today the fragment implements the player listener with names like onLockRecording, onFrameIndex, onLutItemSelected, onAutoFocus, onFocusDistance and onAutoToggle. Most of them forward straight to cameraController or exposureController, and several hit catch-all setters such as setFrameIndex, setLutItem, selectItem, setExposureIndex, setLutValue, setIsoValue, setLongValue, setDoubleValue, runAutoFocus, runAutoIris, setMonitorEnabled and setAutoNdEnabled. The interface now declares requestUpdate, setZoomValue, moveTo, setMagnify, setFocusValue, setMagnifyPosition, onAssignSelect, onWbChange, handleParam, onPickerSelect and so on. Monitor2UiController calls callback.selectPage, setValueIndex, setFocusUpdate, setTouchEnabled, setWbUpdate, setNdUpdate, setAutoMode and resetAll. With every method carrying @Override, the fragment cannot compile until its names match.

I could keep the old names and add bridging default methods to the interface, but that doubles the surface and leaves two names per event. The old interface also depended on overloads like onValueChanged(long), onValueChanged(double) and onShutterModeChanged with int versus double, whose resolution relied on widening rules. Distinct names remove that trap, so a straight rename of each override is cleaner. Where the target operation is now more specific, I point the override at it. selectPage goes to selectSceneFile, setNdIndexValue to selectPresetLook, onGammaChange to selectGammaCategory, setWbIndex to selectStdGamma, setDisplayMode to selectHyperGamma, setColorMode to selectUserLook, setIrisIndex to selectIrisValue, onFocusStatus to setAfTransitionSpeed, setDrag to setFocusSpeed, setNdIndex to selectNdValue, setFocusValue to setAfSubjShiftSens, onScreenFlag to setShowPeaking, stopFunction to cancelTracking and stopMagnify to refreshAll. The old generic setters are probably gone from the controller, which still needs a check.

The auto-ND picker case in the submenu needs more than a rename. Rather than keep a separate boolean setter, I express On as NdFilterData.NdMode.Auto and Off as NdMode.Variable and send it through ndFilterModeControl. That is the same entry point onNdModeValue already uses, so the camera sees one path for ND mode. The rest of that case, which reads AdvancedNDFilterData, stays as it is.

The recording callbacks need care. The new names lockFocus, unlockFocus, expandPanel, holdFocus, blinkIndicator, loadGamutGamma, stopMedia and requestUpdate each get one cameraController call. lockRecording, resumeRecording, pauseRecording, startRecording, unlockRecording, requestStatus, resetRecording and stopRecording are each used once. I have to confirm each pairing against what the UI sends for that name, because the names say little about recording.

Bodies with real logic keep their behaviour under new names. That covers setIrisPosition and setFocusPosition with their limit checks, onAssignChange with exclusive selection, setTouchEnabled requesting status only when unlocking and the MONITOR_LOCK preference is off, and the category toggles. Gamut/gamma still toggles with no availability check. setMagnifyPosition still narrows x from long to int, so out-of-range values wrap, and now calls setIrisDial. moveTo now calls touchFocus(double, double). setMagnify still widens the request id to long as the focus offset. Outside the listener, NotifyDialog now takes setMessageResource for the connect error, and both anonymous list listeners swap onFooterClick for an empty onHeaderLongClick. Other implementers of these interfaces probably need the same renames.

Tests should drive each listener method on a fragment with mocked controllers and verify exactly one expected controller call with the arguments passed through. Auto ND On must yield NdMode.Auto and Off NdMode.Variable. setFocusValue must reach setAfSubjShiftSens while setFocusPosition still reaches setFocusDistanceValue. A large long passed to setMagnifyPosition should show the int wrap. The recording callbacks should be pinned to their controller calls, and Monitor2UiController's forwarding should be checked against the fragment.